The two suggestion-filtering helpers in ReferenceUtils, filterByScope and filterSuggestions, are hard to read. Their parameters and locals have meaningless names like s, o, z, z2, e, f and list1, and the Javadoc refers to "page s". Anyone checking the scope rules (selection, object with a CHAPTER type, everything else passes) has to decode the names first. I want both methods renamed into readable form, with the Javadoc updated to match, while keeping the filtering behaviour exactly as it is. That way future changes to the scope rules can be reviewed with confidence.

Right now filterByScope walks the input list and decides for each Suggestion whether to keep it. It requires the SLASH flag and that suggestion.pages contains the page string. Then it switches on suggestion.scope. For SELECTION the result is context.hasSelection. For OBJECT it keeps the suggestion when context.hasObject holds and objectTypes is null, or when context.hasObject holds, objectTypes is non-empty and an iterator over it finds ObjectType.CHAPTER. Every other scope passes. filterSuggestions is simpler: it keeps items that carry SuggestionFlag.SUGGESTION and list the page. Both methods return a fresh ArrayList.

The problem is purely legibility. Names like z, z2, f, e and list1 hide intent. Some locals exist only to hold a value for one use: flagList, contains, the switch subject e, and z2, which is assigned only so it can be copied into z. The Javadoc says "page s", which only makes sense if you know the parameter name. I'll rename s to page, o to item, z to keep, f to objectTypes, iterator1 to typeIterator, and list1 to kept. I'll also inline the single-use temporaries, switching directly on suggestion.scope and calling suggestion.flags.contains directly.

I'm not restructuring the control flow itself. The labelled switch and the do/while search for CHAPTER could be written as a stream or a plain loop with contains, but that risks a subtle change in semantics. One example is the order in which objectTypes.isEmpty() and the iterator are evaluated. The goal here is a rename with no behaviour change, so I keep the labelled break, the explicit iteration and the list.getClass() null checks as they are. Callers pass arguments by position, so renaming the parameters shouldn't affect them. Still, it's worth a quick look for anything that reflects on parameter names.

There are edge cases to preserve. An empty objectTypes under OBJECT scope falls through without setting keep, so the suggestion is excluded, as the Javadoc says. A null objectTypes with hasObject false also leaves keep false; the else-if's first conjunct short-circuits, so isEmpty is never reached on null. A non-empty objectTypes without CHAPTER reaches break l1 with keep still false. The inlined switch subject is read once either way, so nothing changes there.

Tests should pin down the existing truth table. A suggestion without SLASH is dropped. One with SLASH but the wrong page is dropped. SELECTION follows hasSelection. OBJECT with null types follows hasObject. OBJECT with an empty list is always dropped. OBJECT with a list containing CHAPTER is kept only when hasObject is true. Any other scope is kept. For filterSuggestions, a test should check that both the SUGGESTION flag and page membership are required. Tests should also confirm that input order is preserved in the returned list.